Searching Coursera courses breaks in two ways. A course whose instructor or partner list is empty or missing keeps the course list from showing. When a course card is reused for another course, it can keep the previous course's description or date. Every course returned by the search should appear. Each card should show only its own text. News cards have the same problem with leftover text and with pictures that belong to an earlier article.

In CourseListFragment, the loop over mCoursera.elements iterates element.instructorIds and element.partnerIds with no null check. It then always cuts the last character off instructorName and parterName. When the arrays are absent, iterating them probably throws. When they are empty, the trim removes a character that was never a comma, and if the name is an empty string the substring call fails. I'll guard both loops against null and trim only when the name ends with a comma. A separate problem is in CourseraAdapter and NewsAdapter. They set tvContent only when ItemDescription is non-null, and CourseraAdapter sets tvDateTime only when pubDate is present. A recycled holder therefore keeps the previous item's text. I'll clear those fields in the missing case rather than resetting every view up front, so the existing branches stay as they are.

NewsAdapter has a related flaw. The async article loader flips holder.switcher to the photo even if the holder now shows another article. I'll check holder.getAdapterPosition() against list.indexOf(news) before applying the photo, and reset the switcher to child 0 when imgLargeLink is null. For the course test, I'll serve three courses: one with empty ids, and two with no instructor or partner id fields at all. I'll check that all three are listed, including "Writing". Then I'll bind one holder to position 1 and then 2, and assert that tvContent ends up empty.